Topping up a wallet by card has two gaps. The confirmation screen shows the card chosen on the top-up by card, but the payment goes out with a different card: the one the payment state holds. A top-up whose saved cards pay in more than one currency also never asks which currency to use. The payment should use the card the confirmation shows. Its currency should come from the saved cards. One currency, or one already chosen, is used. Several should be asked about. None is an error.

In the dispatch for kind 24, WalletTopUpPresenter builds the top-up call from the incoming wallet, a second wallet, the amount and a string. Today the second wallet is walletTopUpPresenter.paymentState.card. The confirmation displays the card picked on the top-up-by-card screen, and that card is held in cardRepo. Those two can differ, so the passenger may be charged to a card they never saw. I'll build the second wallet as new Wallet(cardRepo.id). The argument order stays as it is, with the incoming wallet first. I'll update the comment so it names the confirmation's card instead of the session user's wallet. The WalletJobsTest case that set params.card should no longer need it.

For the currency step I'll fill the empty slot 22 in the switch. It takes the TopUpInfo and a Consumer, and is applied to the list of currencies the saved cards pay in. I'm matching the comment's "WalletMapper kind 2" label as I find it, though that name is unclear. With exactly one currency I set topUp.currency to it. If the list holds the top-up's currency, whether just set or chosen earlier, I emit Maybe.just(topUp). An empty list gives Maybe.error with an IllegalArgumentException. With several currencies and none chosen, I pass the list to the Consumer, which opens the request, and complete empty. The top-up then resumes with the answer instead of guessing. The order matters here: the single-currency assignment must run before the contains check, and emptiness is tested only after it.

Tests should pin three cases. First, a single-currency wallet top-up by card shows "Visa 4242", pays, and leaves the wallet with the new balance. Second, two gateways in THB and USD lead to a currency question, and the top-up continues with the card in the chosen currency. Third, no matching card produces the error.